The file-handle operations (read, stat, check, truncate, write) fail to compile or behave inconsistently because the bridge class they cast their host to has moved to a different package. They also route errors and helpers through unclearly named calls instead of the shared utilities the other filesystem handlers now use. I want these operations to build against the relocated bridge class. An IOException in any of them should reach the caller as the same error code the open and path-based handlers produce. Read, stat and write results should stay exactly as they are today.

The handler switches on which file-handle operation it is. Read throws EEOF when the underlying read returns a negative count. If the read fills the buffer, it returns the buffer unchanged. Otherwise it trims the buffer to the bytes actually read using a pair of helpers, o1.h_2.p0 and p3.g_2.c0, whose names are unclear. Stat casts the host to WebBridge to get blockSize and builds the StatsPB through p3.g_2.c. Every IOException branch rethrows through p3.g_2.y. The serializer arguments to the codec carry an explicit cast to u2.a_2.

The immediate break is the import. The sibling FsOpenHandler now imports WebBridge from the files package, so the old bridge import here no longer resolves. Beyond that, the open handler and FsOperationHandler both convert IOExceptions with AppUtils.toErrorCode. FsOperationHandler builds stats with AppUtils.getFileChunkInfo. This class should use the same calls so that an error from a read or truncate on an fd looks identical to one from open or append. I'm swapping the error conversion in all five catch blocks and the stat builder to those AppUtils methods rather than keeping the unclear helpers. That way there is a single place that decides error codes and block accounting. For the short-read trim, I'm writing the intent directly as Kotlin's sliceArray over the range until(0, read). That gives the first read bytes, matching what the old pair appears to compute. FsOperationHandler already passes Companion.serializer() to the codec without a cast, so I'm dropping the u2.a_2 casts here as well. I should still confirm the codec signatures accept the serializer type directly.

Edge cases to keep are the read == len fast path returning the same array, the negative-read EEOF check, and the end-exclusive bound on the slice. With that bound a read of n bytes yields exactly n. Truncate's setLength and the positional write logic stay as they are. Other callers of the unclear helpers, and any remaining references to the old bridge package, probably need the same treatment elsewhere.

Tests should cover several things. A read shorter than the requested length should return exactly the bytes read. A full read should return the full buffer. Reading past end of file should give EEOF. Stat on an open fd should report the same fields as path-based stat for the same file and block size. An IOException during truncate or write should surface with the same error code the open handler produces for the equivalent failure.